The method in BusinessLogQuery that looks up the archive business log manager creates a new JNDI InitialContext on every call and never closes it. Each lookup leaks naming resources on the server. The context should be released after the lookup, whether or not the lookup succeeds.

Right now the method builds a Properties object with "domain" set to "true", creates an InitialContext from it, and returns the result of ctx.lookup cast to IArchBusinessLogManager. The context is never closed. A NamingException goes to BLExceptionHandler.throwBLQueryException. Since every call opens a fresh context and drops it, naming resources pile up. I want the close to run on both the success path and the exception path.

I'll put the lookup inside a nested try with a finally that calls ctx.close(). The return value is computed before the finally runs, so the caller still gets the proxy. The lookup result does not depend on the context staying open. close() can itself throw NamingException, and the existing catch already handles that. One catch: if the lookup fails and close then also throws, the close exception replaces the original one, which is acceptable here. Other lookup sites in the project probably have the same leak and need a look. A test should check that close is called both after a successful lookup and after one that throws.